Touch handling in FeedAutoVideo, and in several feed sub-areas, compares MotionEvent actions against bare integers such as 0, 1 and 3. A comment is needed to explain what each number means. The checks should read by name, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In FeedAutoVideo's touch handling, when recommendView exists, the code compares event.getAction() against 0, and against 3 or 1. On 0 it turns off feed-list scrolling through FeedEnv, and on 3 or 1 it turns scrolling back on. The only clue to what those numbers mean is a comment saying they are down, up and cancel. I want the comparisons themselves to say that, so I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the framework's own constants, with the values 0, 1 and 3, so the logic is unchanged. The branch order and the feedData fallback stay as they are.

The same bare numbers appear in the sub-area classes, including AvatarArea, LiveMedalArea and the picture areas. Those also cover ACTION_MOVE (2) and ACTION_OUTSIDE (4), so I'll replace them in the same pass to keep the code consistent. MotionEvent is presumably already imported wherever an onTouchEvent takes it. I'm deliberately not switching to getActionMasked. That would change how pointer events are matched and goes beyond a pure rename. A test should confirm that down disables feed scrolling, and that up and cancel re-enable it, exactly as before.